The personal center page no longer builds against the current base fragment and shared helpers. Its overridden setup hook, the recycler view binding, the toast, dialog, image, picture-picker and file-delete calls all use names the rest of the app has moved away from. Beyond getting it building, opening the page should also refresh the device's phonebook along with its info, so the phonebook-related data stored for the device is current. Tapping the header card itself, not only the portrait or camera button, should also respond. Behaviour otherwise must stay as it is.

Right now the page overrides `initData` to load section items, build the adapter, recycler view and header, request device info, refresh the header and set up the picture selector. The recycler view field carries a bare `@BindView` with no id. Everywhere else it calls helper names the surrounding code no longer uses: `mGson`, `RequestToastUtils.showResultCode` and `showNetworkUnavailable`, `ImageLoadUtils.loadImage`, `DialogUtils.showConfirmDialog`, `deleteNewOssPortrait`, `deleteNewOss01Portrait` and `deletePortrait`, `PictureSelectorUtils.selectPicture` and `initSelector`, `MainApplication.getAppContext`, and the unclear `adapter.c0(this)`. Sibling fragments are being moved to the same vocabulary: `gson`, `showRequestError`, `deleteNewOssFile`/`deleteNewOss01File`/`deleteOssFile`, `loadImageWithDefault`. So the cause is simply that this fragment lags behind the shared API, and I align it rather than keep aliases in the helpers.

The hook matters most. If the base class now calls `initViews`, keeping `initData` with `@Override` either fails to compile or, worse if it still exists, never sets the page up. I rename it and keep the body's order unchanged: items, adapter, recycler view, header, request, header refresh, then `PictureSelectorUtils.init`. The adapter gets `setOnItemClickListener(this)`, which is what `c0` appears to stand for since the fragment implements `BaseQuickAdapter.OnItemClickListener`. The binding gets `R.id.recyclerview`, matching `BabyInfoFragment`.

The renames are one-for-one and must not shift any logic. The deletion branch still picks by the `dv` string containing "NEWOSS" or "newoss01", then by `device_type` 2 to 6 building the URL from IMEI and head plus ".png", else passing the raw head. The `newoss01` branch still issues two deletes. The dialog calls keep codes 6 and 7 that feed the 19991 case, so I also update the comment there to name `showTwoButtonDialog`. `NetworkUtils.b()` stays as it is; its meaning is unclear but I leave it alone.

The functional gap is the phonebook. The handler already has a branch that reads `responseBean.getPhonebook()` into the stored `DeviceSettingsModel` when the d_id matches, but nothing on this page asks for it. I add `getPhonebook` next to `getDeviceInfo` inside the same user-and-device guard, and update the doc comment to say replies arrive as 21 for info and 52 for the phonebook. The two replies can come back in either order. Each branch independently checks the current device's d_id against the request, so ordering doesn't matter. If the device is switched in between, a stale reply is dropped by that same check.

For the header I register `this` on `R.id.rootView` as well as the portrait and camera. The `onClick` switch needs a look to make sure it handles that id. It probably opens the new device name and portrait page, and nothing should fall through to the portrait sheet by accident.

Tests should pin down several things. The page initializes through the new hook and binds the list. Opening it with a stored user and device sends both the info and phonebook requests, and sends neither when either is missing. A phonebook reply for a different d_id leaves settings untouched. Non-zero result codes show the request-error toast. The portrait deletion still chooses the same call per `dv` and device type. Tapping the header root triggers its handler.